The Facebook game ad listener is written against single-letter Facebook Audience Network names: it implements `ai`, overrides `a()` and `a(g)`, and calls `error.a()`. These names are unclear, and the code breaks as soon as the project builds against the SDK's public API. The listener should use the SDK's documented native-ads listener interface and error type. Load, error logging and state behaviour should stay as they are.

FacebookGameAdListener implements `com.facebook.ads.ai`. Its no-arg `a()` sets `manager.state` to LOADED and sends the update broadcast. Its `a(com.facebook.ads.g)` logs `error.a()` under `FacebookGameAdManager.TAG` with the "onAdError Game Charging" prefix and sets the state to FAILED. These names match nothing in the public SDK surface, so the class has to target `NativeAdsManager.Listener`. That means `onAdsLoaded()`, `onAdError(AdError)`, and `getErrorMessage()` for the log text.

I'm keeping the bodies the same: same state transitions, same broadcast, same log prefix. Only the types and method names move to the public ones. I could add a thin adapter over the old interface instead, but that would keep the unclear names in use. FacebookAdListener, CleanerAdListener, DrawerAdListener and DesktopAdListener need the same rename, and so do the tests that call the listener method directly. A test should confirm that `onAdsLoaded()` leaves the game manager LOADED and `onAdError` leaves it FAILED.